In the otayonii exchange list, the callbacks for a page request decide what to show by reading the activity's current page number when the response arrives, not the page that was requested. If the user scrolls and another page is requested before an earlier response comes back, rows can be tagged with the wrong page. The "no records" or retry image can also appear, or fail to appear, on the wrong occasion. Each response should be handled according to the page it was actually fetched for.

Right now otayoniiExchange passes the pageIndex field to the API call, and the anonymous DialogCallback reads that same field again in onSuccess and onError. In onSuccess, a pageIndex of 1 decides whether an empty result shows the "尚无相关记录" image, and pageIndex is the page passed to mAdapter_acts.setList. In onError, a pageIndex of 1 decides whether the retry image and its listener are set up. The add-data listener assigns pageIndex = page just before calling otayoniiExchange. That means any later call, from another scroll or a retry, overwrites the field while an earlier request is still in flight. The earlier callback then reads the newer value.

The fix is to capture the page in a final local at the start of otayoniiExchange. The request and both callbacks then use that local. The request still sends the same value it does now. Only the callbacks stop depending on mutable state. I could pass the page as a parameter instead, but other callers probably invoke otayoniiExchange() with no argument, and I haven't checked them. Keeping the signature and capturing a local avoids that question. The comment in onAddData says the callbacks read pageIndex, which will no longer be true. I'll reword it to say only that otayoniiExchange reads the field.

Edge cases: an empty later page still returns without touching the empty view, and a failed later page still keeps the loaded rows. Only the source of the page number changes. A test should start a request for page 2 and set pageIndex to another value before the response arrives. It should then assert that setList receives 2. It should also check that a page-1 failure still shows the retry image even if pageIndex has since changed.